The request helper exposes awkward names. The status accessor is `getStatusCode2`, and the query-string DELETE helper is called `requestAsync`, even though it runs synchronously. Callers and tests should read naturally: the status code as `getStatusCode`, with the DELETE helper named for what it does.

Right now `WebRequest` stores the last response status in `statusCode` and returns it through `getStatusCode2`. The trailing "2" carries no meaning, and it is unclear why it was ever there. The DELETE helper `requestAsync(url, p, callback2)` appends the parameters to the URL. It uses "&" if the URL already contains "?", otherwise "?". Then it calls the inherited `delete(url, handler)`, which this class probably routes through the synchronous runnable, so "Async" misleads. I am renaming the accessor to `getStatusCode` and turning the helper into a three-argument `delete` overload with a `responseHandler` parameter. I will repoint both `deleteText` variants at the new overload. Before that, I still need to check that `getStatusCode` and the new overload don't clash with anything inherited from `AsyncHttpClient`.

The behaviour stays identical, including the null-params case, which leaves the URL untouched. In `WebRequestTest`, the assertions on 200 after the echo GET and 404 after the missing path should call `getStatusCode`. Other callers of the old names elsewhere probably need updating too.